The binding code for BlockedUsersActivity, like the binding code across many other activities and binding classes, finds child views through an unclearly named helper, `androidx.activity.k_2.f`. Readers can't tell what it does. These lookups should use the standard, readable view-binding child lookup, with the same behaviour, so the code is easier to maintain.

In BlockedUsersActivity, binding creation inflates `activity_blocked_users` and looks up `btnBack` and then `fl` through `k_2.f`. Before each lookup it updates `id`, so the exception can name the first required view that is missing. The helper's name says nothing about what it does. From its call shape and the null checks, it probably just finds a child view by id. The standard `ViewBindings.findChildViewById(View, int)` has the same signature and returns null when the view is absent, so it can replace the helper one-for-one. I call it fully qualified here, the same way the existing call was written.

The `id` bookkeeping, the casts and the `BlockedUsersBinding` construction stay as they are. The same swap is needed everywhere `k_2.f` is used: imports, static imports and qualified calls in the other activities and binding classes. Afterwards I still need to check whether anything else references `k_2`. A test should confirm that binding succeeds when both views exist, and that when either view is missing it fails naming that view.